The PhotoWrap activity is cluttered with noise that hides what the code does. It uses raw magic numbers where platform constants exist: 1024 for the fullscreen window flag, 0 for visibility, and literal strings for the share intent action, the stream extra and the Pictures directory. It also has redundant casts on findViewById results and on numeric expressions, plus a roundabout sticker reorder and a throwaway array in the touch handler. I want this cleaned up so the code reads plainly and is easier to maintain, with no change at all in behaviour.

Right now onCreate calls setFlags(1024, 1024), and the code sets the menu layout's visibility with a bare 0 in two places and builds the share intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". The share path starts from getExternalStoragePublicDirectory("Pictures"). Each of these has a named platform constant with the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Environment.DIRECTORY_PICTURES. Switching to the names changes no value. It just says what is meant. The WindowManager import has to be added for the first one.

The findViewById calls all carry explicit casts such as (ImageView), (TextView), (FrameLayout), (LinearLayout) and (RelativeLayout). Those casts are redundant as long as the project compiles against an SDK where findViewById is generic, which is probably the case and is worth confirming in the build config before I drop them. Type inference from the assignment target then does the same work. The local stickerTextButton and stickerButton assignments get the same treatment.

In the mesh code there are many (float) and (double) casts that Java's widening already handles. float width = getWidth() widens an int silently. In row * height / 120 the float height forces float arithmetic, so the result matches the old (float) row * height / (float) 120. The same holds for the column line. Math.sqrt, atan2, cos and sin take doubles and widen float arguments implicitly. In the strength formula, distance / Math.sqrt(influenceRadius) is already a double division. The warped[i + 0] and warped[i + 1] expressions stay double because 5.0 and the Math results are doubles, and the outer (float) casts stay. Comparing x <= getWidth() or distance < influenceRadius promotes the int to float exactly as the explicit casts did. I have to be careful to keep the outer (float) narrowing casts wherever a double result goes into a float. Removing one of those would not compile, and changing where narrowing happens could shift results.

The sticker reorder removes the element at position, casts it to StickerView, and re-adds it at mViews.size() with a comment explaining that this appends. list.add(list.remove(position)) does the same thing. It removes first and then appends to the shortened list. The cast and the comment go away with it. The early return when position is already the last index stays.

onTouchEvent builds a two-element float array only to read it back into touchX and touchY. Assigning event.getX() and event.getY() directly is equivalent and saves an allocation on every touch event.

I am deliberately not restructuring anything beyond this. I am not moving off Uri.fromFile, not fixing the strength math that the comments already describe, and not changing the threading. This pass is limited to readability, so its review should be trivial. For testing, the warp math could be pinned with a small check that warpMesh on a known bitmap and touch sequence produces the same mesh values as before. Beyond that, manual checks should confirm that the screen is still fullscreen, that the menu appears, that sticker tapping still brings the sticker to the front, and that sharing still opens the chooser with the saved JPEG.